On the receive screen, if fetching the wallet's ETH balance fails, the progress indicator stays up indefinitely and the app still tries to look up the USD price with no balance. A failed balance lookup should end the loading state and skip the price request.

Right now callWalletBalance stores the result of getETHBalance in balanceETH and calls callGetUSDPriceApi whenever that value is non-null. getETHBalance catches any exception from the node call, prints the stack trace and returns an empty string. An empty string is not null, so the price call still fires with "" as the balance. Nothing on that error path hides the progress that was shown for the balance call, so the spinner stays.

My fix has two parts. In the catch block, I call hideProgress before returning "". In callWalletBalance, I call the price API only when the balance is non-empty. I keep the empty-string return instead of changing the return type to signal failure, because other callers probably rely on a String. A test should check that when the node call throws, progress is hidden and callGetUSDPriceApi is never called.